The Java composables that emit Box-style layout nodes by hand, starting with the player layout content that hosts the player stats sheet, refer to Compose internals through unclear one- and two-letter members. Readers cannot tell which alignment, modifier, node factory or node setters are meant, and the code silently depends on how those members happen to be named in the compose runtime and UI libraries. The wanted outcome is the same node emission written against the named, public Compose API, so it reads like the library's own layout code and keeps working when those libraries change. Behaviour and layout must not change.

This content lambda skips its body when the inputs are unchanged and skipping is allowed. Otherwise it builds a modifier with 16 padding followed by `this.width`, makes a Box measure policy through `k.d(..., false)` using an alignment reached as `b_2.a_2.a`, materializes the modifier with `ComposedModifierKt.c`, takes the node factory from `ComposeUiNode.Companion.b`, checks for an applier and creates or reuses the node. It then writes five things onto the node through `i3.c` and `i3.b`: measure policy, locals, key hash, a reconcile step, and the modifier last. Finally it calls `PlayerStatsComposables.PlayerStatsSheet`.

The problem is that every one of those references is unclear. `Modifier.a_2.a` has to be the empty modifier, `b_2.a_2.a` has to be the top-start alignment (the comment says aligned to the start), and the lettered `ComposeUiNode.Companion` fields have to be the constructor and the setters for measure policy, composition locals, key hash, the deactivated-node assertion and the modifier. Nothing in the names says so. I want each one replaced by its named equivalent: `Modifier.Companion`, `Alignment.Companion.getTopStart()`, `materializeModifier`, `getConstructor()`, and the `getSet...` and `getApplyOnDeactivatedNodeAssertion()` accessors.

The `i3` calls are harder. The named API behind them is probably the Kotlin `Updater` with `set` and `reconcile`. Those are inline functions on a value-class receiver, which Java probably cannot call cleanly. I would rather not spell out their internals inline in every composable. So I am routing them through a small Kotlin helper, `JavaComposeBridge`, with `updaterSet` and `updaterReconcile`. Each Java file then makes one readable call per write. The order has to stay exactly as it is: policy, locals, key hash, reconcile, and modifier last so it sees the final locals. The key hash is an int, so it is boxed when passed through the generic setter. That is fine as long as the helper compares values by equality, which still needs a check.

I am leaving other things alone on purpose. `ComposeUiNode.c0.getClass()`, `w1`, `composer.g()`, `composer.G`, `y2.t`, `f2.f` and `k.d` keep their current forms for now. Renaming them as well would widen the change without helping these node writes. The same pattern appears in `ZeroRakeExclusiveIndicator`, `IndicatorContent`, `SuperOddsIndicator` and further composables. Each one needs the same substitutions and the `i3` import dropped, so that no caller of the old setters is left behind. I should also confirm that `getTopStart()` really is what `b_2.a_2.a` resolved to. If it is a different start alignment, children would shift.

A test should compose this content and assert that the stats sheet sits inside a box padded by 16 and sized to the given width, at the top-start corner. It should then recompose with a different width and check that the node updates rather than being recreated. A similar layout check on one of the indicators would show that the shared helper behaves the same everywhere.